Every VolleyCallBack is built with a bare 0 or 1 to say whether the reply is a single object or an array. A reader has to remember which number means which, and a swapped literal is easy to miss. The call sites should state the expected reply shape by name.

In this activity, acceptAmount gets a VolleyCallBack<OrderBean>(OrderBean.class, 0) and getOrdersByUserCode gets one with 1. The order list is paged, so 1 evidently means "parse an array" and 0 means "parse a single object". The same pattern appears across the other activities: address lookups and quote lists pass 1, and single order or attemper actions pass 0. I want named constants on VolleyCallBack, OBJ and ARR, used at every call site. The meaning then reads where it is used, and a reviewer can spot a list endpoint paired with OBJ.

I'm keeping the int parameter rather than switching to an enum. That leaves the constructor signature and the parsing branch inside VolleyCallBack untouched, so each call site only trades a literal for a name. OBJ has to equal 0 and ARR has to equal 1, or behaviour changes silently. Before finishing I still need to check VolleyCallBack's constructor and the other callers. A test should pin both values and show that an ARR callback receives a list while an OBJ callback receives one bean.